The series detail state updater does not build against the rest of the connections UI. It imports a `Unit` type from the wrong package and calls a `SeriesDetailState` copy helper under a name that does not match the one the state class exposes. It needs to compile again and update the detail state exactly as before.

`SeriesStateUpdater` is a `SuspendAction` with two branches. One writes a boolean into `SeriesDetailState` with mask 223. The other writes an `Integer` with mask 191, which leaves only bit 64 clear. Each runs a compare-and-set loop on a `MutableStateFlow` and returns `unit`. Its references have drifted from what the surrounding code uses. It imports `base.Unit`, while the neighbouring `SeriesFilterUpdater` is moving to `kotlin.Unit`. It calls `SeriesDetailState.copy` with a trailing mask argument. In Kotlin-style data classes, the static helper that takes a defaults bitmask is named `copy$default`, and `ConnectionsViewModel` is switching its `SeriesListUiState` call to that name too.

I'll change only the import and the helper name, and keep the arguments and masks exactly as they are. That way the fields each branch replaces or keeps stay the same. Both call sites need the new name. I should probably confirm that `SeriesDetailState` really exposes `copy$default` with this argument order. A test should set each branch's value on a seeded state and check that only the intended field changes while the others survive.